The Conqueror of Gods weapon's bonus damage procs mostly do nothing. The armour-scaled 4-damage hits and the 12-damage bonus get swallowed because the target is still in its damage cooldown from the main strike. Each proc that rolls should actually land its damage.

The procedure runs when the tool hits a mob. It loops once per point of the target's armour value (func_70658_aO), and each pass has a 20% chance to deal 4 damage through func_70097_a with DamageSource.field_191291_g. A separate nested random branch can deal 12. These calls happen right after the weapon's own hit, and within the loop they follow each other immediately. Minecraft's hurt-resistance window then ignores or reduces them. So the comment's expectation of about 8 damage at armour 10 does not hold: extra hits are mostly lost.

The fix is to set the entity's invulnerability timer, field_70172_ad, to zero right before each of these damage calls. That way every successful roll registers. I am not changing the damage source or the amounts. A test should give a target armour, force the rolls, and confirm that health drops by the full sum of procs, including several in a row. The other branches of the nested random chain, which apply an effect to LivingEntity targets, probably do not need this, but I should check them.